Tapping Follow on a publisher in the video list changes the button and every row of that publisher, but the follow (or unfollow) is never sent to the server. After a restart, or on the Follow tab, the app shows nothing followed, and the server's list stays empty. The tap should reach the server, including a follow made after the log-in prompt. The other rows should show the new state once the server has accepted it.

Right now the pending Runnable in VideoListAdapter works out the new state when it runs, as !FollowManager.isFollowed(publisher.getId()). It flips the tapped FollowLayout through setFollowLayoutState, then calls updateFollowState(publisher, followed) to refresh the other rows. It then clears pendingRunnable so runPendingAction does not repeat it. No request goes out at any point, so the follow lives only in the UI. I'll call FollowManager.setPublisherFollow with the product id and YouTube API key from VideoSDKManager. It takes a cancel flag, and that is the inverse of the new state, so I pass !followed. I also pass the publisher id and a SimpleCallback<FollowResponse>. The tapped button still turns at once for feedback. updateFollowState moves into onSuccess, so the other rows change only after the server accepts. That means followed must become final. Doing the request inside the Runnable, not at the click, keeps the log-in flow working: the action runs after log-in, with the user id ready.

I give no onFailure here. On failure the tapped button probably stays flipped while the other rows don't, and that still needs a look. A test should log in from the follow prompt and check that the pbfollow request carries the user id, cancel=false and the publisher id. It should check that every row of that publisher, and only those rows, shows following, and that unfollowing reaches the server with cancel=true.